Payment method lookups read from different shared-state lists depending on the screen or printer: some use `AppState.payMethods`, others `AppState.payMethodList`. Receipts, handover records and recharge screens can therefore label or select pay methods inconsistently. They should all rely on one authoritative list.

In this receipt printer, `payMethodLabel` walks `AppState.payMethods` and labels the first payment by matching its code. Elsewhere, `PinSaleOrderPrinter` and `BuyShoppingCardFragment` walk `AppState.payMethodList`, while `AppointmentPrinter` and `HandoverTable` use `payMethods`. These are probably two copies of the customer pay methods that can drift apart. Related duplication exists too: `storeInfo` and `currentUser` against the user, `session` and `loginInfo` against the cashier data, and `systemConfig` for customer config. I am folding the pay-method lists into a single `AppState.customerPayMethods` and pointing every reader at it. Keeping both and syncing them would leave the same drift risk.

Here only the loop source and the doc comment change. The first-payment, case-insensitive api-name mapping and the "" fallback stay as they are. Every remaining reference to the old fields across the project still needs a look, so nothing keeps reading a stale list. A test should check that a known api name and an unknown code each give the expected label from the unified list.